The video trim screen mishandles short selections and its step buttons. A selection under a full second, or one that crosses a second boundary unevenly, is judged by whole seconds. So 1.2 s to 1.9 s is refused as empty, while some other sub-second ranges pass. The minus-end button can push the end below the start, and the plus-start button can push the start past the end. Any non-empty range should be accepted and cut, and the step buttons should never cross the two handles. Leaving the screen should also stop it receiving ffmpeg log output from later runs.

In `validateAndSave` I read the selected min and max from `rangeSeekBar` in milliseconds. The emptiness check then divides each by 1000 before subtracting, so both ends are truncated to whole seconds first. That gives a wrong answer in both directions: 1200 to 1900 ms becomes 1 - 1 = 0 and shows the `msg_music_duration_equal_0` toast, while 900 to 1100 ms becomes 1 - 0 and passes. The toast only needs to catch an empty range, so I compare the raw millisecond difference against zero. I keep the message and the early return as they are.

The step buttons are the second problem. `subtractEndTime` starts `newEnd` at 0 and only subtracts when `currentEnd > stepSize`, so the end can drop to 0 while the start sits above it. I start `newEnd` from the current start and move it back only when `currentEnd - stepSize` stays strictly above the start. Otherwise the end lands exactly on the start, so a 3000 ms end with a 5000 ms step and a 1000 ms start becomes 1000. `addStartTime` already returns early when start and end coincide, but otherwise it adds a full step with no ceiling, so a start just below the end jumps past it. I cap the new start at the selected max with `Math.min`. That is simpler than rejecting the click, and it keeps the "move as far as allowed" feel of the minus buttons. `subtractStartTime` keeps its floor at 0. Its comment says it works "the same way as subtractEndTime", which stops being true, so I rewrite the comment to describe its own behaviour.

The third problem is in `onDestroy`. The ffmpeg log callback set through `Config` is global, probably installed by this screen for its own run. After the screen closes, the callback would still hold the fragment and receive output from unrelated later runs. I clear it with `Config.enableLogCallback(null)` at the top of `onDestroy`, before the keyboard and window handling, so the hiding code in that `try` block cannot skip it.

A test should set the min to 1200 and the max to 1250, then press plus-start. The start should stop at 1250, and both the seek bar progress and the start label should show it. Resetting the start to 1200 and pressing minus-end should leave the end label at 1200. Finally, a 1200 to 1900 selection should save and produce a clip of roughly 0.7 s instead of the toast.